The generated data-binding classes, including the one for the service intro screen and the message and service detail screens, extend and call their base class through one- and two-letter names. Several different operations share the same name `a`, so it is hard to tell which calls map views, tag the root, react to field changes or set text. That makes the classes hard to read, review and debug. Every binding class should refer to the data-binding base class, its callbacks and the text adapter by their real descriptive names. Binding behaviour must stay exactly the same.

This class extends `android.databinding.o`. Its includes field is typed `o.b_2`, and its constructor and `bind` take a `d_2` component. The constructor calls `a(bindingComponent, root, 14, includes, viewsWithIds)` to fill the bindings array and `a(root)` on the root, then calls `markAllDirty()`. That method sets `dirtyFlags` to 0x100 and calls `e()`. The class overrides `c()` to report `dirtyFlags != 0`, overrides `a(int, Object, int)` to dispatch field changes to `onServiceChanged`, and overrides `b()` to apply the masks. It writes text through `android.databinding.a.b_2.a`. The logic is fine. The problem is that none of these names says what it does.

The overloading of `a` is the worst part. In this file it means the bindings mapper, the root tagger and the field-change callback. In the message-only-web binding it also means the property-change notifier, `a(89)`. A reader has to count arguments to know which operation is meant. The `markAllDirty` comment mentions `b()`, which tells a reader nothing.

One option is to leave the calls alone and explain each one in a comment. Another is to add local wrapper methods with readable names. Both keep the short names in the override signatures, and both add a layer the other binding classes would not share. I'd rather reference the base class and its members directly as `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. `markAllDirty` becomes `invalidateAll`, which is probably the name the base class expects for that public method. I still need to confirm those names are what the base class and the adapter class actually expose, because every `@Override` here depends on it.

Behaviour must not move. The 14-slot mapping and the casts from fixed indices stay as they are. The 0x100 full-refresh value stays, and so do the 0x103, 0x109, 0x111, 0x121 and 0x141 masks. `serviceTitle` and `serviceSummary` still both receive `serviceSiTitle`. The `bind` tag check against "layout/subscribe_activity_service_intro_0" and its exception message also stay the same. Because `a` is overloaded, I have to match each call by its arguments and not rename them blindly. The five-argument call becomes `mapBindings`, the one taking `root` becomes `setRootTag`, and the three-argument override becomes `onFieldChange`. Comments that mention `b()` or `markAllDirty` need the new names, or they will mislead readers.

The same renaming has to land in the message-only-web, service-detail and message-detail-activity bindings, and in the rest of the binding classes, so they all stay consistent. `markAllDirty` is public, so any callers elsewhere in the project probably need updating to `invalidateAll`, and that still needs a look. Anything that calls `bind` with a `d_2` argument has to change too.

A test should inflate this layout, set a `SubscribeService`, and execute pending bindings. It should then check that the title, summary, description, price, time and tag views show the expected text and that the doctor list receives the doctors. It should check that `hasPendingBindings()` is true right after construction and false once bindings run. Changing one observed field should rewrite only the views whose mask includes that field's bit. Finally, `bind` on a view with the wrong tag should still throw the same RuntimeException.